The subscription and lesson test bases each clear the process-wide UserRepository singleton themselves before every test, using identical reflection code. Tests that rely on other bases can still inherit a stale repository holding the previous test's application and answers. Every test should start with a fresh repository, handled in a single place.

Today SubscriptionBase has clearUserRepository and LessonTest has freshUserRepository. Both are @Before methods that reach into UserRepository's private static ourInstance field by reflection and set it to null. The reason, per their own comments, is that the singleton outlives a test and keeps the previous test's application. Both classes extend AppTest, so the stale-singleton problem belongs to every app test, not to these two. Keeping a copy in each subclass means any new test family has to remember to add it.

I'll remove both copies, along with their now-unused Before and Field imports. The reset has to survive this. I still need to check that AppTest, or the setup it runs, clears ourInstance before each test. Otherwise lesson and subscription tests would start sharing state again. A good check is two tests in a row that sign in with different data: the second must see its own user and application, not the first one's.